The alarm adapter looks up the system AlarmManager from its context again every time it schedules an alarm. Scheduling should reuse one AlarmManager that the adapter keeps for its lifetime. Alarm timing must not change on any Android version. This is part of a general cleanup of redundant temporaries.

Today the scheduling path in AlarmAdapter builds the AlarmReceiver intent from the alarm and then uses a local AlarmManager. It fetches that manager through mContext.getSystemService(Context.ALARM_SERVICE) on every call. It then picks the API by version: setExactAndAllowWhileIdle on M and later so the alarm fires in Doze, setExact on KitKat, and plain set before that. Each call passes RTC_WAKEUP, alarm.getDate() and the pending operation. The repeated lookup is harmless but redundant, and it clutters the method. That fits the cleanup I'm doing elsewhere: inlining the redundant locals in ExerciseAdapter, WeightLossFragment, DynamicSquareLayout and SettingFragment.

I'll point all three branches at an mAlarmManager field rather than caching the manager some other way. The adapter already holds mContext, so I can resolve the manager once when that context is set, probably in the constructor. That assignment still needs a check so the field is never null when scheduling runs. The early return above the intent setup stays where it is. A test should confirm that each SDK branch still calls its own method with RTC_WAKEUP and alarm.getDate().